The campaign budget presenter refers to its RxJava subscription types through the unclear imported names g.b.V.b_2 and g.b.V.c_2. Anyone reading or maintaining the presenter cannot tell that these are the container that holds its subscriptions and the handle each request returns. Several other presenters in the app have the same problem. The presenter should name these types by the RxJava library's own disposable names, so the code explains itself and matches the other presenters. Its behaviour must stay exactly the same: the same requests, progress handling and campaign callbacks.

Right now the presenter keeps a final field, disposables, of type b_2, and creates it in the constructor. Each request method stores its subscription in a local c_2 variable. That happens when the latest balance is fetched through fetchUserFromRemote, when a campaign is submitted through getPromoteStatusFor, when the status is loaded through getPromoteStatus, and when a stop is confirmed through getPromoteRank. The onRequestStarted callback also takes a c_2 parameter, which it ignores before calling view.setActive(true). Nothing about the logic is wrong. The problem is that b_2 and c_2 tell a reader nothing, so the subscription lifecycle in this class is hard to follow.

The fix is to import CompositeDisposable and Disposable from io.reactivex.disposables and use them in each type position: the field, the constructor, the locals, and the onRequestStarted parameter. I am keeping the scope to type names only. The chained operator calls (.n, .V, .W, .b1) keep their current spelling. Renaming those is a larger and riskier job, and it touches every call site that applies the RxTransformers helpers. Doing both at once would make it hard to confirm that nothing changed in behaviour. Java has no import aliasing, so a readable name at the declaration and the import is the only way to make these types clear.

The main risk is type compatibility. The values returned by .b1 and by the fetchUserFromRemote chain have to be assignable to Disposable, or the locals will not compile. onRequestStarted is called from a lambda passed to .V, so its Disposable parameter has to match what that operator's consumer expects. For the field, whichever method this class calls to add a subscription, and later to clear them, still needs a look to confirm it resolves on CompositeDisposable under its current name. AudioCallPresenterImpl already adds through disposables.b(disp) with the new type, which suggests it does. The early-return branch that calls onCampaignCreated(budgetSettings) directly, and the branch that calls submitBudget, do not touch these types and keep their logic.

The same renaming is going through other presenters: the audio call presenter, the base payment presenter, and the personal info presenter. There, sibling names such as the Single factory, the Consumer error handler and SingleSource get readable imports too. I will keep this class consistent with them, so that no presenter is left mixing both naming styles for the same types.

There is no behaviour to assert beyond what already exists, so a successful build is the first check. A test should confirm that starting the balance fetch sets the view active, and that a successful submit, status load or stop leads to onCampaignCreated with the response. It should also confirm that tearing the presenter down still disposes every pending subscription held in disposables, so nothing calls back into a view that has gone away.